Several static fields on GameCanvas have names that say nothing true about what they hold. In the enemy code, `effects2` really holds attack effects that bosses spawn, and `cursorSprite` is the shadow image drawn under an enemy at ground level. Rename these so each name says what the field does. Code reading and later fixes then do not mislead, and enemy logic and drawing behave exactly as they do today.

In Enemy, the summon check loops over `GameCanvas.effects2`. It looks for an active entry whose `bossId` is 8 and sets `summonedMinion` if it finds one. The comment says the array must be non-null there because the minion dereferences elements before checking for null. Two draw paths call `drawImageClipped(GameCanvas.cursorSprite, ...)` with anchor 33. One passes `screenY` on frame 1 of an animation. The other passes `GameCanvas.player.groundY`. That image is a ground shadow, not a cursor. I am renaming the fields to `attackEffects` and `groundShadowImage` rather than wrapping them in accessors or leaving notes, because the misleading names are the whole problem. The same pass renames other GameCanvas fields in Hero, SplashScreen, MidiPlayer and TutorialScreen, such as `soundOn`→`inputLocked`, `canSkip`→`soundEnabled`, `lives`→`volume` and `ownedFlags`→`clearedScenes`.

Every reference in the project has to move in the same change or it won't compile, so GameCanvas and any other users still need a look. I keep the logic as it is. That includes the redundant null test inside the loop body, which can't guard the `.length` read. I only update the comment text to the new name. Behaviour should not change. A test should confirm that a live effect with `bossId` 8 still marks the minion as summoned and that the shadow is drawn at the same positions. Save data written under the old field names should also still load, since Hero's loop writes and reads one int per `clearedScenes` entry and only the name has changed.